In the exception handler of CyvenorFactory, the variable that holds the toast text is named messageId, yet it holds readable message text, not a resource id. The name misleads readers and should say what the value really is. Behaviour must stay the same.

In the catch block, a local string starts as the exception's class name. It is swapped for the network-error text when the exception is a ConnectTimeoutException, or for the server-error text when it is a JSONException. The result goes to showToastMessage. The local is called messageId, but by the time it is used it always holds display text, so the name suggests an int resource id that does not exist there. Renaming it to message fixes the mismatch. It is a local rename only: the instanceof checks, the string lookups through Const.getProperStringId, and the inner try/catch that guards the lookup all stay as they are.

The same kind of naming cleanup, of layout ids in the row adapter, goes in alongside this. Nothing else references this local, so no other code needs to change. No new test is needed beyond confirming it compiles. An existing test of the toast text for each exception type, if there is one, should still pass unchanged.